CommonUtil's date and size helpers are named inconsistently, which makes call sites hard to read. Names like getMonth and getDay hide that they pull parts out of a packed integer key. Byte amounts are formatted through two helpers, formatFlowSize in the history list and formatSize on chart axes. The helpers should have clear, consistent names and a single byte formatter, so the history screen and charts read and format alike.

In AllDataActivity, once the keys are loaded, the first and last key are turned into "month.day" strings with CommonUtil.getMonth and getDay. In the DAY view the title comes from getMonthTitle(startMonth). List rows use getDateText for non-hour keys and formatFlowSize for the byte values. LineChart and LineBarChart draw their max-value label with CommonUtil.formatSize instead. The names don't say what they do: getMonth reads like a calendar lookup, not extraction from a key. Two size formatters invite drift between the list and the chart labels.

I'll rename the helpers in CommonUtil to extractMonth, extractDay, getFullMonthName and formatDate, and fold formatFlowSize and formatSize into one formatBytes. Then I'll update every caller: this activity, both charts, and probably other screens I still need to search for. Renaming beats keeping the old names as aliases, because aliases would leave the duplicate formatter in place. If the two formatters differ in rounding or units, the merged version changes one set of labels, so I need to compare them first. The activity logic stays as it is: keys[0] and the last key set the range, values is indexed alongside keys, and the DAY title uses the start month only. A Robolectric test of the history screens should pin the title, the row date and size text, and check that the charts still draw.